If an admin opens the full list of answers for an open survey question and leaves the screen while the first page is still loading under the wait dialog, that load is cancelled. On returning, the list stays empty and there is no load to wait for. The answers should load again on return, so that going away and coming back never leaves a blank answer list. A regression test should cover leaving the screen during the initial load and coming back.

Right now onPause in SuperRecordSurveyMoreAnswerPager calls mRequestHelper.cancelRequest(), dismisses mDialog, clears mIsLoading and hides the footer. That is fine for a "load more" page, but it also kills the first page load, which runs under the wait dialog. Nothing in the activity starts that load again, so on resume the admin sees an empty list. The cancellation itself is deliberate, and the comment says so, so I want to keep it and add a resume path rather than stop cancelling.

The dialog showing at pause time is a good signal that the first load is still in progress. So in onPause, before dismissing, I save whether mDialog.isShowing() into a new flag. In a new onResume I check the flag, clear it, and call getListDatas(true) to restart the load from the beginning. Clearing the flag first means one pause/resume cycle triggers only one reload. A pause during a footer-driven "load more" does not show the dialog, so it still behaves as before. I'm assuming getListDatas(true) shows the dialog again for the first load; I should check that. If it does, a second pause during the reload is handled the same way.

For the test, I open the record for "服务满意度调查", find the "其他建议" question and tap its more-answers row. I build the answers activity and pause it while holding the BackendServer store lock, so the request cannot complete before the pause. Then I resume and idle until the answer "希望多一些实操练习" appears in the list.